In the new-badge tips bar, tapping a badge name opens its dialog only through a callback passed to the haptic helper. The close icon also calls an older clear method on the view model. Tapping a badge should give confirm-style haptic feedback and then open the dialog directly. The close icon should use the view model's current method for clearing new badges. This keeps the bar consistent with the badge grid and the reworked view model.

Right now NewBadgeTipItemView gets `performHaptic` from rememberHaptic and wraps `viewModel.showBadgeDialog(info)` in a lambda passed to it. Whether the dialog opens therefore depends on how the haptic helper handles that callback. Elsewhere the badge grid is moving to a plain call, `haptic(ButtonAction.CONFIRM)`, followed by `showBadgeDialog(badge)`. The haptic entry point now seems to take a `ButtonAction` rather than a callback, so the callback form here probably no longer fits. I'm importing `app.utils.ButtonAction`, calling `performHaptic(ButtonAction.CONFIRM)`, and then calling `showBadgeDialog(info)` directly. Order matters: feedback fires before the dialog, and the comment should say so. CONFIRM matches what the grid uses for the same action.

The close icon calls `clearNewlyUnlockedBadges()`. I'm switching it to `clearAllNewBadges()`, on the assumption that the view model exposes that name. The existing comment relies on an empty list hiding the bar through the early return, so I still need to confirm the new method actually empties that list. A test should check that tapping a badge opens the dialog for that same `BadgeInfo` and that closing the bar hides it.